The view IDs in the button layout (a button and a progress bar inside a frame) use long descriptive names. Other layouts in the project are being moved to short, type-prefixed IDs such as btn… and pb…. This layout should follow the same convention so that ID names are consistent across layouts. The binding for it should expose matching field names, and code that uses those views should keep working.

ViewButtonBinding holds the root FrameLayout plus a Button field named button and a ProgressBar field named progressBar. Its bind method looks up R.id.button and R.id.progress_bar in order and stops at the first one that is missing. It then throws a NullPointerException naming that view's resource name. The field and ID names follow the old layout, not the short prefixed style the other layouts are adopting, such as btnRefresh and pbRefreshLoader in the connection-problem binding. The fix is to rename the layout IDs to btn and pb and carry the new names through the binding. That means the fields, the constructor parameters, the local variables in bind, and the R.id lookups. The lookup order and the missing-view error path stay as they are.

Because the binding mirrors the layout XML, the XML IDs have to change in step. Otherwise R.id.btn and R.id.pb will not resolve. Every caller that reads binding.button or binding.progressBar, or refers to the old R.id names directly, probably needs updating too, and I still need to search for those. A test should inflate the layout, confirm that bind returns non-null btn and pb views, and confirm that a layout missing pb throws with that resource name in the message.